The reset-to-defaults action in the settings dialog clears the custom proxy settings. It does this through a preference call name that no longer matches the accessor the rest of the settings code uses for the "force custom proxy except Tor/I2P" option. The reset should clear that option through the same accessor the other settings listeners use, so all screens stay consistent.

When the user confirms the reset, SettingsDialogClickListener puts the custom proxy back to its defaults. It sets the auth type to "None" and the timeout to 30, turns force-custom-proxy off, and calls setForceCustomProxyExceptEnabled to clear the except-Tor/I2P variant. It then unchecks forceCustomProxySwitch. The other listeners now call setForceCustomProxy and setForceCustomProxyExceptTorI2p, so this one call is the odd one out. It likely points at a name that the rest of the code no longer uses.

I'll switch it to setForceCustomProxyExceptTorI2p and pass false as before. The behaviour stays the same: the option is still cleared. Adding an alias in AppPrefs would keep two names for one preference, so I won't do that. I still need to check whether the reset also unchecks the except-Tor/I2P switch if one exists. A test should reset and then assert that both force-custom-proxy preferences read false.